Several shared game-state fields in the Config class have names that do not match what they hold, which makes the player AI hard to read and easy to get wrong. The field called a penalty count actually holds which team has the ball. The one called a round timer is the line of scrimmage depth. The one called a reserve count is the ball's sideways position. Related fields for the first-down line, the current down and the per-team rushing and passing yardage are misnamed in the same way. Every field should carry a name that says what it means, with game behaviour left exactly as it is.

In this AI class, Config.penaltyCount is compared against unit.teamSide to decide whether a unit is on offense. It picks offensePlayIds or defensePlayIds, indexes GameController.yardsOffsets, and is XOR'd with 1 to get the other side's slot range (first = (penaltyCount ^ 1) * 11). The reset code in GameController sets it to -1, and getOffenseStatus compares it with offenseSide. All of that is the team in possession, not a count of anything. Config.roundTimer is compared against unit.position.points, the depth coordinate. It anchors the bounding box in the 4106 path step, the blocker depth thresholds in findNearestFreeSlot and the retreat gap. GameController's yards-to-go helper subtracts Config.extraTime from it and divides by 288, so it is the line of scrimmage, and extraTime is the first-down line. Config.reserveCount is compared with position.plays, the x coordinate, and offsets the x bounds in the 4106 step, so it is the ball's lateral spot.

The cause is only naming. The values and arithmetic are right, but every reader has to remember that "roundTimer + 1440" is a depth and not a time. The comments already try to explain this and end up repeating the misleading names, for example "relative to reserveCount and roundTimer" or "halved when penaltyCount is 0". The same problem shows in GameController and PlayScreen. Config.difficulty is reset with the other per-play state and tested against 4 when picking a foul message, which makes it the down number. yardsGained and yardsLost are filled by the rushing and passing stat paths.

I am renaming the fields themselves: possession, lineOfScrimmage, firstDownLine, ballX, down, rushingYards and passingYards. One alternative is to keep the old fields and add accessors or explanatory comments. That leaves two names for one value, and it still leaves the direct static field accesses, which are the style used everywhere here, reading wrong. Another is to add new fields and copy values across, which risks the copies drifting. A straight rename keeps one source of truth. Because these are public statics, any use I miss fails to compile instead of going wrong quietly.

The scope covers every reference: this class, PlayerUnit, GameController, PlayScreen and probably other screens or HUD code that read the score-related fields. The class that declares them also needs a look. Comments and javadoc need the same treatment. The retreat() doc, the substate 1 note about passing the line, the 4106 box comment, the strength-halving comment and the findNearestFreeSlot doc all mention the old names and should be updated too, or they will point at fields that no longer exist.

Every expression has to stay the same apart from the identifier. That means the same offsets, the same comparisons (a strict < 288 in retreat, the 5760, 4320, 2880 and 1152 thresholds, and > for the 4194304 case) and the same mirroring when formationDirection is not 1. The -1 initial value of possession matters because the XOR and equality checks depend on it. Nothing about that changes.

For testing, a full build is the main check that no reference is left behind. Beyond that, a scripted play should behave identically before and after. Useful things to pin down are that getOffenseStatus still returns 1 for the possessing side, that the yards-to-go value for 5760 against 2880 is still 10, that the 4106 bounds come out the same for both formation directions, and that rushing and passing totals still build up on the correct team.